The hash-combining helpers are split across many small classes in the `unnamed` package, such as `LongHashCombiner`, `StringHashCombiner`, `ListHashCombiner`, `Hashing` and `HashCodeHelper`, and one sits on an unrelated class (`CheckoutActivityInjector.combineHash`). Every `hashCode()` has to pick the right one. Callers should use one combining helper under one name, so hashing code is uniform and easier to follow.

In `ProductComponentUiState.hashCode()`, the last step folds `productUniqueIdentifier` into the accumulated hash through `LongHashCombiner.combine(acc, 31, productUniqueIdentifier)`. The boolean flags go through `BooleanHashCombiner` and the item count through `HashCombiner`. I am pointing that final call at `HashCombiner.combine` with the same arguments in the same order, and importing `HashCombiner` instead of `LongHashCombiner`. That leaves a second identical `HashCombiner` import next to the first. It is harmless, but it should probably be tidied up. I am keeping `BooleanHashCombiner` and `FloatHashing` here as they are. The other state and event classes get the same treatment for their long, string, list and int helpers.

Three calling shapes live under the one name: (acc, 31, value), (value, acc, 31) and (acc, value, 31). So `HashCombiner` needs an overload for each value type and order in use, including long, int, String and List. I still need to check that each overload keeps the arithmetic of the helper it replaces. Otherwise hash values shift, and anything that persists them or relies on their order could change. A test should pin the hash of a fixed `ProductComponentUiState` to the value it produces before this change, and confirm that equal instances still hash alike.